The detail screens still cast every findViewById result to TextView or ImageView by hand. This is noise that the current generic findViewById makes unnecessary. The view lookups in JunDetailActivity should be written without redundant casts, matching the same cleanup being done across the app, with no change in behaviour.

Right now initView in JunDetailActivity looks up four views: the left and description title TextViews, the ImageView and the content TextView. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing. The field types already say what each view is. I want to drop the casts and keep the fields, IDs and click-listener wiring exactly as they are. The existing comment still holds: the activity is the only click listener and onClick only handles the left title view.

The one risk is a field whose declared type differs from the real view in the layout. Without the cast, that would fail at runtime in the same way it does today, so nothing changes there. CodeArmsActivity gets the same treatment in this pass. A quick check that the screen inflates and the left title still closes it is enough.